Several classes hard-code float literals such as 3.1415927f, 1.5707964F and 6.2831855f for pi-based angles. Some carry comments only to explain what the number is. Readers have to decode these by hand. The angles should be written as named, recognisable constants, with no change in behaviour.

In EasedRangeNode the easing angle is computed as progress times the literal 3.1415927f divided by 2, which maps progress onto a quarter turn before the sine/cosine easing cases. The value is correct, but the bare literal hides the intent. The same pattern shows up elsewhere: half-pi rotations in the camera and plume code, two-pi steps in the circle spawner, and a raw Float.MAX_VALUE in TrackPath. We already depend on libGDX, so I'll import com.badlogic.gdx.math.MathUtils and use MathUtils.PI here. I considered java.lang.Math.PI, but it is a double and would need a cast back to float.

MathUtils.PI, HALF_PI and PI2 are float constants that should match the existing literals exactly, so the results should not change. I'll keep the "/ 2.0f" instead of switching to HALF_PI, so the expression still reads as a quarter turn of progress. Comments that only spelled out the numbers can go. A test should check that easeAngle at progress 1 still equals pi/2 in each easing mode.